The view models import `MutableLiveData` under the one-letter alias `t`. Every state holder in `HomeSharedViewModel` (error, loading, section, list, banner, alert, scroll, back-press, sticky advert and the rest) is therefore declared as `t<...>`. Sibling view models do the same. Anyone reading or changing these classes has to stop and work out what `t` is, and it reads like a generic type parameter, not a LiveData holder.

The wanted outcome is that these declarations say `MutableLiveData` plainly. Types, laziness, visibility and behaviour all stay the same. Only the name used in the source changes.

In `HomeSharedViewModel`, `MutableLiveData` comes in through an import alias, `as t`. Each property then spells its type and constructor with that letter, for example `val errorState : t<Pair<Boolean, String>> by lazy { t<Pair<Boolean, String>>() }`. Most holders are built lazily on first access. The doc comment notes that `scrollState` and `scrollEvents` are exceptions and are built with the view model. Some properties are public, some are overrides from `PageType` or `ViewModelCallbacks` (`listState`, `alertState`, `newsState`, `scrollState`), and some are private and exposed through accessors as `LiveData`, such as `subscriberType()` and `stickyAdvert()`. Nothing in this is wrong at runtime. The problem is readability alone.

A single lowercase letter in type position looks like a type parameter. So `t<Any>` reads as something generic rather than a concrete Android class. That makes the overrides especially confusing: the interfaces presumably declare the property types with their real names, and the match is not obvious. The fix is to drop the alias and import `MutableLiveData` under its own name.

I could instead swap `t` for a more descriptive alias. But any alias still leaves readers translating a name, and the real class name is short enough. Adding a project-wide typealias would also be a new abstraction nobody needs.

The edit must be purely mechanical. Every generic argument stays exactly as it is, including the nullable and nested ones. Each `by lazy` wrapper stays where it is, and the eagerly initialised `scrollState` and `scrollEvents` stay eager. Visibility and `override` modifiers stay too, and so do the `SingleLiveEvent` holder and the non-LiveData properties like `repository`. The accessor functions returning `LiveData<...>` are already written against the real name and need nothing. I also need to check that `LiveData` is imported in the parts of the file I am not touching, though it probably already is, since the code compiles today.

The same alias appears across other view models:
- `HomeSubPageViewModel`
- `MenuSharedViewModel`, whose class doc even says "t<Unit> holders"
- `ChooseNewsViewModel`
- `NewsAgendaDetailViewModel`
- `PersonalizationListViewModel`
- `ArticlesViewModel`
- `MenuViewModel`
- `AuthorViewModel`
- `HomeListViewModel`

Fixing one file while leaving the rest would keep the inconsistency, so I want them all done together, comments included. `PersonalizationListViewModel` also imports `PublishRelay` under an unrelated alias, and that should get its real name too. After that, a search for `as t` across the project should turn up nothing I have missed.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project compiles and that the overrides still satisfy `PageType` and `ViewModelCallbacks`. Any existing tests that observe these holders should pass unchanged. If I want something pinned down, a small test could confirm that a lazy holder such as `errorState` returns the same instance on repeated access, while `scrollState` exists as soon as the view model is constructed. That would guard the lazy-versus-eager distinction the comments describe.